The constant that holds the stored keyboard-height key has a name that reads like the user's chosen height setting. It really stores only the height of the last keyboard built. Renaming it to say so would stop callers from mixing up the two. The stored key string must stay the same.

Today ResourceUtils exposes PREF_KEYBOARD_HEIGHT, whose value is "pref_zengine_keyboard_height". getSavedKeyboardHeight reads it, defaulting to 0, and KeyboardSwitcher writes it after every keyboard set is built. The value is a cache of the last built height. The class also deals with the user's height against the theme's, so a bare "keyboard height" name invites someone to treat the cached value as the user preference. I'm renaming the constant to PREF_SAVED_KEYBOARD_HEIGHT, which matches getSavedKeyboardHeight.

I keep the string value exactly as it is, so heights already stored are still found after an update and nothing needs migrating. The only other user I know of is the putInt call in KeyboardSwitcher, which I update. I should still search the whole project for any other reference to the old name. The behavior does not change. A test only needs to check that a height written through KeyboardSwitcher's path comes back from getSavedKeyboardHeight, and that the method returns 0 before any keyboard has been built.